The Xpay area-selection contract's Presenter is typed against another screen's View (the generic select-area screen) instead of its own. Xpay's presenter should attach to the Xpay view. That keeps the screens decoupled and lets the Xpay view be bound without casting or importing an unrelated contract.

XpaySelectAreaContract.Presenter currently extends BasePresenter<SelectAreaContract.View>. That is why the file imports com.gardera.atp.selectarea.SelectAreaContract. The contract groups its own view and presenter interfaces, so the presenter should be parameterized with the sibling View declared in the same class. This is probably a copy-paste leftover. The same pattern appears in MonthlyDcrContract, which points at SritDcrReportContract.View, and in TicketsContract, which points at ItemContract.View. Those are being corrected the same way.

The fix is to use the unqualified View, which resolves to the nested XpaySelectAreaContract.View, and to drop the now-unused import. The loadAreas and loadCircles method signatures stay as they are. What still needs a look is the presenter implementation and wherever attachView or a similar method is called. Anything relying on SelectAreaContract.View's callbacks will no longer compile until it is switched to the Xpay view's methods. A test should pin down that the Xpay activity or fragment can be attached as the presenter's view, and that results reach the Xpay view's callbacks.